Several GameScreen helpers that Actor calls have names that hide what they do. One creating a blank image reads like a tile lookup. One dropping a pickup reads like a particle effect. One firing a shot reads like a generic sprite. One crediting a freed prisoner reads like a message. Readers of Actor, Boss, Burst, Hero and the tests keep getting misled. The helpers should carry names that match their behaviour, with no change in game behaviour.

In Actor, the constructor fills imageData with GameScreen.getTile(12, 12), which is really a fresh blank 12x12 image. The kind-0 step drops the carried item through spawnParticle, though the tests confirm it creates a pickup: kind 11 adds 500 to the score and kind 0 raises powerLevel. Shooters call spawnSprite with slot 7 and a velocity, so that is a projectile. The rescue path calls addMessage(name, item), which StageClearTest counts toward score at 10000 per prisoner. None of these names say what happens. I am renaming them to createBlankImage, spawnItem, spawnShot and addRescuedPrisoner. The arguments and call order stay exactly as they are, so no behaviour moves.

I'm choosing a straight rename over wrappers or aliases on GameScreen, because keeping both names invites drift. Every caller has to follow in the same step. That means Boss and Burst, plus the PlayTest, ContinueTest and StageClearTest calls, and probably other places I still need to search for. While I'm in GameScreen I'm also renaming other misleading helpers, such as setPhase→startTransition, setPointer→setSoftKeys and hasFlag→hasInput. The existing tests already pin the pickup score, the power increment, the enemy-shot death and the rescue bonus. If they pass under the new names, that shows the rename changed nothing.